RandomProvider should be a drop-in Kotlin platform random. Right now it builds on the app's own random base, storage type and null check. Each thread should get its own java.util.Random. The provider should plug into code that expects Kotlin's random abstraction, without in-house scaffolding.

Today RandomProvider extends RandomBase. It overrides getRandom(), which reads from a RandomStore, rejects a null with Checks.checkNotNullExpressionValue, and then casts the result to Random. ThreadLocalRandomProvider in app.random extends RandomProvider and overrides currentRandom(). It is moving to Kotlin's AbstractPlatformRandom with getImpl(). So this provider should move to the same base and expose getImpl(), with Intrinsics doing the null check, and the two classes stop depending on each other. For storage I'll use a ThreadLocal<Random> whose initialValue creates a new Random. Each thread then lazily gets its own instance, and get() should never return null. I'll still keep the non-null check before the cast, with the same "implStorage.get()" message.

RandomBase, RandomStore and Checks may have no callers left, and that still needs a look. Anything that called getRandom() has to move to getImpl(). A test should check two things. Repeated getImpl() calls on one thread return the same Random. Different threads get distinct instances.